When the loaded components state changes but the paywall configuration stays the same, the paywall keeps the state holder it built first. That holder still uses computers derived from the old components state. The holder should be rebuilt whenever the components state changes, so the paywall reflects current data.

Right now createPaywallState remembers the PaywallStateHolder keyed on paywallConfig alone. The computers derived from componentsState are remembered against that state and get rebuilt when it changes, but they are passed only into the holder's constructor. The holder is not recreated, so it keeps the computers captured at first composition. The apply block pushes in per-recomposition values such as theme, locale, dark mode and layout direction, but it does not replace the computers. A new componentsState is therefore silently ignored by an existing holder.

I could push the new computers through the apply block as well, but that would need the holder to expose mutable slots for them. Those slots could also drift out of step with each other. Adding componentsState as a key to remember is simpler and matches how the computers are already keyed. The cost is that any internal holder state resets when the components state changes. That is probably acceptable, since the old state belongs to stale data, though it still needs a check. The header doc and the inline comment both describe the keying, so I'll update them to say the holder is keyed on the configuration and that state. A test should recompose with the same paywallConfig and a different componentsState, then assert that a new holder instance is built from the new computers. It should also assert that an unchanged componentsState keeps the same instance.